The mission executor that drives the NFC copy workflows is out of step with the rest of the app. Screens and listeners now keep the shared session state (sync count, NFC serial, login and admin preferences, the logged-in account) in a different shared holder. The NFC read/write, key-encoding and error-code APIs they call have also been renamed. The executor still expects the old names, so the app does not build. It should work against the current shared state and APIs and behave exactly as before: same keys sent, same status codes, same sync and account decisions.

Right now the executor reads all of its session state from ClassData. That covers syncCountPrefs, syncCount, nfcSerialNumber, nfcSerialPrefs, loginAccountPrefs, adminPrefs and loginAccount. It talks to the tag through nfcManager.read and nfcManager.write, with ReadParams and WriteParams set up through setCommand and setStartBlock(int). It reads getStatus, getMessage and getDataText from the results. It builds key sequences with JobEncoder.getContinueKey and encodeTerminatedText. The other screens have already moved to ActivityHelper: ActivityCopyPrepareParameterSetup, ActivityJobHistoryParameterSetup and MultiAccountLoginListener now read ActivityHelper.qcCount, qcNames, defaultCopyParams, currentCopyParams and appAccountInfo. This file is left pointing at names that no longer exist.

The fix is to point every reference at the current names and change no logic. I am not adding a compatibility layer that forwards the old ClassData names. The other callers have already moved, and two parallel holders for the same static state would let values drift apart. This matters most for syncCount and nfcSerialNumber, which readCurrentState writes and later code probably persists. So the sync comparisons in both product branches, and both route A and route B, switch to ActivityHelper. The KO password check in every admin mission and the login password reads in executeMediaSizeSync and executeOneKeyCopy switch as well. The 4–6 length limit, the isValidPassword check and the 65042, 65043 and 65044 codes stay as they are.

The one replacement that is more than a rename is the account selector. The old code branched on ClassData.loginAccount. MultiAccountLoginListener now stores the logged-in account as ActivityHelper.appAccountInfo, set to UserType.NONE.ordinal() plus the parsed user code, and persisted under keyAppAccountInfo. So the single, multi (USER01..USER10) and none branches compare appAccountInfo against the UserType ordinals. The account ID sent through encodeTerminatedInt also becomes appAccountInfo. I need to confirm that the single-account and no-account logins set appAccountInfo to SINGLE and NONE too. Otherwise the executor falls through every branch.

On the tag API, writeTag and readTag replace write and read, and setMode replaces setCommand with the same values, 0x04 for writes and 0 for reads. setBlockStart takes a byte, so the start block becomes (byte) 1. Every caller treats retryCount 0 as success and passes any other value straight back. So getStatusCode must keep the same meaning getStatus had, with 0 still meaning success. I should check that rather than assume it. getStatusMessage and getHexData only feed log lines.

On the encoder, encodeValue replaces encodeTerminatedText for all the password sends, and getCode5 replaces getContinueKey in the readMenuItem continuation loop. The name getCode5 is unclear, so I need to confirm it returns the same continue key. encodeValue must still add the terminator the machine expects, because the timing comment assumes 5 keys for a 4-digit password. encodeTerminatedInt keeps its name. In executeRegisterIpFilter the ErrorCodes group fields are now codes for the four address bytes and label for the mask-length menu item. label is an odd name for a menu code, so I will check it carries the same value maskCode did.

A test should fix the observable behaviour. Each appAccountInfo value (SINGLE, USER01, USER10, NONE) should pick the matching branch. Route A should fire when the stored sync count differs from the tag. Route B should fire only when the counts match and are nonzero and the stored serial (default "000000") differs. A nonzero status from readTag or writeTag should come back unchanged in retryCount. Passwords should encode to the same key bytes as before.